The general-purpose text editor panel class is being renamed across the codebase, and this file still refers to it by its old name, EditorPanel. It uses the class only to get the JavaScript and Java editor icons for the tools menu. Until the reference is updated the file won't compile, and those menu entries won't build.

SystemInit imports app.ui.EditorPanel and uses it in one place, the menu setup. There, the "JavaScript Editor" and "Java Editor" AcceleratedMenuItems take their icons from the static fields EditorPanel.javascriptEditorIcon and EditorPanel.javaEditorIcon. Other menu items get their icons through EditorResources.getIcon. Elsewhere the class is being renamed to ResultsTextView, and every caller is moving with it: ScriptorPanel's superclass, the editor actions, AbstractFileOpener, the print and history code. This file has to follow along.

I keep the change to a plain rename. I swap the import for app.ui.ResultsTextView and qualify the two icon fields through it. It might look tidy to move these two icons over to EditorResources.getIcon like their neighbours. But I don't know whether matching resource keys exist, and doing that would change where the icons come from, which is outside a rename. I still need to check that the renamed class keeps both static fields under the same names. The check that matters is that the project compiles and that the tools menu still shows the same icons and action commands, EDITOR_JAVASCRIPT and EDITOR_JAVA.